The course status pill label refers to a check icon and a text-style holder under names that no longer line up with how the icon and typography APIs are exposed, so it won't compile. It needs to point at the current names and still render the same label.

Today StatusLabelContent renders the upper-cased string for Retiring and New using Theme.localTextStyles.current.overline. For Complete it draws a 20dp Icon from FilledIcons.CheckBoldIcon; per the comment, 4dp padding inside that leaves a 12dp glyph. The neighbouring course files are moving to the same conventions. Typography is reached through TypographyDefaults.localTextStyles. Filled icons are extension properties on FilledIcons named for the shape, like FilledIcons.Desktop, with no "Icon" suffix. So I switch the import and reference to FilledIcons.CheckBold and read the overline style from TypographyDefaults instead of Theme.

The other files alias the typography import as LocalAppTypography. I could do that here too, but this file only uses it once, so naming TypographyDefaults directly reads fine. Behaviour stays the same. Retiring and New still show upper-cased text in the overline style, and Complete still shows a check with no content description. I still need to confirm a CheckBold property on FilledIcons exists and that TypographyDefaults exposes overline. A simple UI test could check that each status renders the right text or icon.